The navigation launcher no longer builds: it formats the destination by calling the lat/lng helper as if it were a method on the location, but the helper is now a plain function that takes the location. Opening directions from a listing, whether through the app chooser or a specific maps app, must build again and send exactly the same destination to every navigation app as before.

Today `NavigationLauncher` calls `location.formatLatLng()` in four places. The first builds the plain `geo:` URI for the chooser intent. That code runs after the early return when `location` is null, and it also puts the location in as `extra_destination`. The other three are inside the `when` on the chosen package name: the `google.navigation:q=` URI for Google Maps, the `geo:0,0?q=` URI for Citymapper, and the fallback `geo:` URI. The Sygic and Waze branches build their strings from `latitude` and `longitude` directly, so they do not use the helper and stay as they are. The likely cause is that the helper now takes the location as an argument, much like `countryCodeOrDefault(jpListing)` elsewhere in the project, so the receiver-style calls no longer resolve.

I could add a small extension wrapper to keep the old call shape. That would leave two ways to do the same thing, so I will call `formatLatLng(location)` directly at all four sites instead. Whether `location` is non-null where the package-specific intent is built still needs a look. A test should check that each package's URI comes out the same as before: lat then lng, comma-separated, for the Google, Citymapper and default cases. It should also check that Sygic keeps longitude first with pipes and that Waze keeps `%2C`.